The static accessors on Application all end in a stray "2": getDataManager2, getDimensionHelper2, getResourceHelper2 and getTrackingHelper2. Their own log messages already use the names without the suffix. Every activity and fragment has to use these odd names, which makes the code harder to read and search. I'd like the accessors to have the plain names getDataManager, getDimensionHelper, getResourceHelper and getTrackingHelper. Callers throughout the app should use those names, and behaviour should stay exactly as it is.

Application exposes its shared helpers through static getters: the DataSource2 data manager, the TabletLayoutCalculator dimension helper, the ResourceHelper and the Tracker. Each getter carries a "2" suffix, but the Log.v tags inside already print the plain names, like "getDataManager(" and "getResourceHelper(". Nothing in the shown code explains the suffix. It is unclear, and it just adds friction. I'll rename the four methods to the plain names and leave their bodies alone, including the lazy, unsynchronized creation of the dimension helper from the first context.

This is a pure rename, so I won't keep the old names as deprecated forwarders. Old and new names side by side would keep the confusion alive and make it easy to miss a caller. Every call site has to be updated. Inside Application that means loadConfig and reloadConfig, which call the data manager. Outside it there are the two MainActivity classes, with their load/release and addObserver/removeObserver pairs, tracking calls and placeholder lookups, plus DTCDTFragmentLandscape and probably more classes beyond those. The compiler will flag any caller I miss, since the old names will no longer exist. I also need to check that no subclass of Application already declares a static method with one of the new names, which would now hide the base method.

No logic changes, so a successful build is the main check. A quick smoke test should still confirm the key paths. Config should load and refresh through onDataRefresh, the tabconfig observer should be added in onResume and removed in onPause, and tracking and placeholder images should behave as before.